Code that calls KMSourceUtil's getDefaultMusicInfo, playMusicInfoByChannel and playMusicInfoByCollection stores the returned array in a variable called `obj`. That name says nothing about what the array holds. The variable should be renamed everywhere to describe the play point it represents, so readers can follow it more easily. Behaviour must not change.

In KPlayChannelListActivity.setDefaultMusicFromChannel, the no-current-track branch calls getDefaultMusicInfo(getUserId_2()) and keeps the result in `obj`. If the array is non-null and its first element is non-null, it casts obj[0] to MusicInfo and gives it to mKplayBar. The Javadoc above the method also refers to obj[0]. The same pattern appears in KplayMusicActivity, KplayMyFavouriteActivity and KPlayCollectListActivity. It also appears in KMusicPlayer's playServiceChannel, playServiceCollection and playServiceDefault, and in KMSourceUtil's getMusicInfoByChannel and getMusicInfoByCollection. The returned array is probably the saved play point: the music info plus whatever else the source util packs in. That fits KMusicPlayer passing element 0 to startMediaPlay with PLAY_FROM_BREAKPOINT.

I am naming it `playPoint` in every one of these places, so all call sites agree. I am not introducing a dedicated type, because that would be a larger change than this cleanup needs. I will update the Javadoc here to say playPoint[0] so it matches the code. The null checks, casts and calls stay exactly as they are, and this is a rename only. Existing tests should still pass without changes.